The book list row view still refers to the list's display mode and to an item's expiry information by names that no longer match what the rest of the code uses. It should use the current names so that it builds and reads consistently with the surrounding classes. Nothing a user sees should change: cover margins, buy-button and ticket-label visibility per display mode, and the expiry countdown must all behave exactly as they do today. This matters because mismatched names break the build and make the view harder to follow next to its base class.

Today BookItemView2 decides much of its layout by comparing DisplayMode2.MODE_A or DisplayMode2.MODE_B against a field called viewMode. In MODE_A the cover container gets a left margin, which depends on whether node.kind is 2 and on which branch is taken. In the first branch that margin is 24dp for kind 2 and 40dp otherwise. In the second it is a dimension resource for kind 2 and twice that resource otherwise. Other modes keep the margin at zero. MODE_A also shows the buy layout for items that are not unavailable, and MODE_B hides ticketLabel in both places where it is first made visible. Further down, the expiry text returns early unless item.isExpiryShown() is true. It then takes item.getExpiry().getTime() minus the current time and divides by 86400000 to get a whole-day count.

The problem is naming, not behaviour. The mode field is probably now called displayMode where it is declared, likely in BookListItemView2. The item's expiry accessors are probably now hasExpiry() and getExpiresDate(). That would leave this view pointing at names that are gone or inconsistent. The companion edits elsewhere are the same kind of cleanup: savedDuration becomes currentDuration, and the helper calls move from HelpersKt to StringDecoder. So I read this as one naming pass across the code.

I will update the call sites directly instead of keeping the old names as aliases, such as forwarding getters on the item or a local viewMode copied from displayMode. Aliases would leave two names for one concept, and that mismatch is exactly what this pass removes. Each comparison keeps its form, the constant on the left and the field on the right, so only the identifier changes. The seven mode checks and the two expiry calls are the only spots in this file that need touching.

The step I need to check with care is the expiry predicate. "Shown" and "has" can mean different things. If hasExpiry() returns true in cases where isExpiryShown() returned false, rows that used to skip the countdown would start showing it. I also need getExpiresDate() to be non-null whenever hasExpiry() is true, as getExpiry() was after the old guard. Otherwise the subtraction would throw. Both points need a look at the item class before I trust the rename to be behaviour-neutral. The day arithmetic itself is unchanged. It still truncates toward zero, so 36 hours left gives day 1 and 23 hours gives day 0, and non-positive remaining time still falls outside the sub > 0L branch.

Beyond this file, I still need to search the project for any remaining uses of viewMode on these list views, and of isExpiryShown() and getExpiry() on items. Any leftover caller would fail to compile once the old names are gone. The other classes in this pass, such as the editor action handler, are being handled alongside this file.

A test should pin down that output is identical in each mode. In MODE_A, the cover left margin depends on kind and branch, and the buy layout is visible for available items with zero footer padding. In the other modes the margin is zero and the buy layout is hidden, with the footer right padding the comment gives: 16dp for kind 2 and 12dp otherwise. In MODE_B, ticketLabel is gone in both code paths. For expiry, items without an expiry show no countdown. Items with an expiry 36 hours or 23 hours out produce day counts 1 and 0. The fixed message still replaces the count once the day count reaches 99.